The product label binding stores and reads its item and request manager through fields named item and requestManager, which probably do not match the names its base binding declares. The binding needs to use the base's fields consistently so the project compiles and bound values reach executeBindings.

Right now setItem writes this.item and setRequestManager writes this.requestManager. Each then raises its dirty bit (0x1L and 0x2L) and requests a rebind. executeBindings copies the same two fields into localItem and localRequestManager. The setters and the binding pass already agree with each other. The trouble is probably the declared names. The holder fields most likely live in the parent binding, PlateCardContentBinding, as mItem and mRequestManager. If so, the unprefixed names either fail to resolve or point at something other than what the base class and its callers use.

The fix is to rename every access in this class to mItem and mRequestManager. I don't want to add local fields or rename the base fields, because that would hide or diverge from what the parent exposes. Sibling bindings need the same alignment, and the direction depends on each base. Some move to the m-prefixed names, and ItemTitleBinding and ItemThumbnailBinding go the other way. I still need to check each parent's declarations. A test should set an item and a request manager and confirm executeBindings sees those same instances.